When a microphone source can't be opened, the full-auto test doesn't reliably fail. It checks the wrong state right after creating the recorder, and a failed recorder is left unreleased. Audio sources that don't exist should be reported as failures cleanly, without leaking the recorder. Tracking of the worker thread should also stay consistent across threads.

Right now, after constructing the AudioRecord, the code compares getRecordingState() against RECORDSTATE_STOPPED. That says whether a recorder is recording. It doesn't say whether construction succeeded, and a recorder that failed to initialize probably also reports stopped, so the failure goes unnoticed until startRecording. The right check is getState() != STATE_INITIALIZED. When that check fails I also need to release the recorder before throwing "Failed to start recording", because the surrounding code probably never gets a handle it can clean up. MicTester has the same check, so it moves to getState() too.

The worker field is read and written from different threads (start/stop and the thread itself), so I make it volatile for visibility. MicTester's thread only clears its field if it still owns it, so a stale thread can't wipe out a newer one. This controller's worker-clearing code still needs a look to see whether it needs the same guard. I'm also correcting the detect comment: closing the detector only tells the tone or vibration to stop. A test should pin down that an unavailable source yields a failure, not a hang.